When the user switches between server and role in the server-string widget, the type-change handling runs twice: once for the item being deselected and once for the newly selected one. The switch should run exactly once per selection, so the change is reported once and only for the new type.

Right now the item listener on serverOrRole calls changeType for every ItemEvent, casting e.getItem() to ServerType. Swing fires DESELECTED for the old item before SELECTED for the new one, so changeType runs first with the old type and then with the new type. The existing comment treats this as harmless because the last call leaves the right card showing. But changeType probably also notifies listeners of the change, so a single user action yields a spurious event for the stale type before the real one. Anything reacting to it sees a flicker of wrong state.

The fix is to check e.getStateChange() against ItemEvent.SELECTED and ignore DESELECTED. I also update the comment and add the ItemEvent import. I'm not changing roleName's listener here, although it has the same DESELECTED/SELECTED pattern and needs a separate look. A test should switch the combo once and assert that changeType's effect, meaning the card shown and any change notification, happens exactly once with the new type.